The two swap animations on the booster actor have misleading names. The method called `swapWith` plays a swap there and back: both actors end where they started. The one-way swap, where the tiles really trade places, has a clumsier name. Callers reading `swapWith` reasonably expect a real swap, which invites bugs in board code. I want the plain swap name to mean the one-way trade, and the bounce-back to have a name that says it returns. The icon setup should also use the board cell's current kind query, so it keeps compiling as the cell model evolves.

Right now `swapWith(other, comp)` animates this actor popping over to the other's spot and coming back, while the other mirrors it, so both end where they started. `moveAndSwap(other, comp)` is the one-way move: both trade places and stay, and `comp` runs after this actor's move. The names are the wrong way round for what callers think of as a swap. I'll rename the bounce-back to `swapBack` and give the one-way move the name `swapWith`. The one-way move is what a real swap does on the board, so it deserves the obvious name.

The danger is that both methods have the same signature, `(BoosterActor, m_2)`. Reusing `swapWith` for different behaviour won't cause a single compile error. Any existing call to `swapWith` that meant the failed-swap bounce would quietly become a permanent trade, and the visuals would drift from the board state. So I have to find every caller of both old names. Old `swapWith` calls become `swapBack`, and old `moveAndSwap` calls become `swapWith`. I should do that as one deliberate pass, not lean on the compiler. A test, where animations can be driven headlessly, should pin the end positions: after `swapWith` the two actors hold each other's x and y, and after `swapBack` they are back at their originals.

In `initMainIcon`, the checks for `icon_special`, `monster1`, `CookieStar` and the special-background condition call `cell.hasSpecialKind`. The cell model now exposes `isKind`, which the new board tests use for plain kinds like `Type2` and `Hole`. I'll switch those four checks over. I still need to confirm that `isKind` answers the same for these special kinds as the old query did, so the power effect, monster frame, star sound and special background keep appearing for the same cells.